The device-release registration in SearchAlertService goes by PDF- and search-flavoured names (generatePdf, SearchIdResponse, getSearchId, pdfTask), yet it only registers the device's push token. The names should say that it registers a release and returns a release id. Callers and tests read wrong today and mislead anyone changing push registration.

Right now generatePdf(urlApi, callback) posts a Release to the FCNS release URL. It sets the device URI from its argument and, when a user is logged in, an MD5 hash of their email. The response goes through PdfResponseParser into a SearchIdResponse, and getSearchId() is stored as the FCNS release id. Nothing here makes a PDF. The "fcnsPDF" app code is probably where the name came from, and I keep that string because the server may depend on it. So this is purely a naming fix. I want a dedicated response type holding one release id, a parser renamed to match, a releaseTask field, a deviceUri parameter, and registerRelease as the method name. The behaviour stays the same: a response with no id parses to null and leaves the stored id alone.

Every caller has to move with it. That means FCNSRegistrationIntentService.sendTokenToServer and this repository test. The test first registers "token-1". It should check that the returned getReleaseId() matches the release id saved in preferences. It should also check that the server recorded "token-1" as _deviceUri under that release. Whether SearchIdResponse still has other users needs a look before I remove or keep it.